When adding a fingerprint, an admin may first pick an effective date and an expiration date and then switch the fingerprint to permanent. The dates already picked must then be dropped. The saved fingerprint has to never expire. The server record should carry no end date (endDate 0), not the dates chosen before the switch. This needs test coverage so it stays fixed.

The risk is a simple ordering mistake. On the fingerprint add screen, the admin fills in the name, opens the effective date picker (ll_effective_date) and the expiration date picker (ll_expiration_date), and only then taps rl_permanent_fingerprint. If the screen keeps the stored start and end times and sends them on submit, the fingerprint would quietly expire even though the admin asked for a permanent one. I probably need to check how FingerprintAddFragment fills in the request on btn_submit_issued, and whether the permanent toggle clears the picked values or the submit path skips them when permanent is set. The other order (permanent first, then dates) is not what I'm pinning down here.

The test follows the existing TTLockManageTest flow. Log in as admin, open the lock, tap the 指纹 grid, use the title icon popup 添加指纹, name the fingerprint 左手拇指, pick times 1 and 2, toggle permanent, wait briefly, then submit. The assertion goes against server state, not UI state. It requires that a ttlockFingerprints entry with that name exists for lockId() and has endDate equal to 0. That is the value that matters to the lock.